The shared helpers our Robolectric tests use all live in a single class named Meals. It mixes screen reading, activity navigation, session setup and polling. Test code reads better if screen and navigation helpers are grouped apart from waiting, so every test can use the same clearer helpers.

In this map test, the only helper call reads the title bar's text through Meals.text(map, R.id.f_title_bar_text). Other tests use Meals for many different jobs. There is text, children and rows for reading views. There is started, start and open for following launched activities. There is signIn and inCity for session setup, and there is until for polling. One class doing all of that is the actual issue. It also makes the test code read badly: "Meals.until" says nothing about waiting. I am splitting the helpers. Screens will hold the view, navigation and session helpers, and Wait will hold the polling. Meals.started becomes Screens.next.

In this file the change is small. I import com.landarex.app.Screens and point the text lookup at it. It needs no Wait import, because this test does not poll. The assertions on the overlay count and the info window stay as they are. Every other test that calls Meals has to move at the same time. QrCodeTest, ListsTest and BookingTest are among them. Any import left unused afterwards gets dropped. A test should still confirm that the title bar shows "附近商家", which checks that the renamed helper reads views exactly as the old one did.